RoutingOptionsState, along with other state holders, declares its fields and policy with opaque types such as n0_2 and g1_2, and builds them through Db.d_2.q. Readers cannot tell that these are Compose mutable states using structural equality. The class should read as ordinary Compose code: readable state types, a clearly named equality policy, and a clearly named state factory. Behaviour must not change.

Today the constructor takes g1_2.a as the policy and passes it, with a default RoutingOptions (depart after, every other field null) and Boolean.FALSE, into Db.d_2.q. It stores the results in fields typed n0_2. From usage these are plainly Compose MutableState values created with structural equality, but nothing in the names says so. I'm switching the types to MutableState and SnapshotMutationPolicy. I'll get the policy from SnapshotStateKt.structuralEqualityPolicy() and create the states through Db.StateFactory.mutableStateOf, which matches how the state holders in the other files are being updated. Keeping the Db indirection, rather than calling the top-level mutableStateOf directly, keeps every call site on the same factory. That also means any cast or wrapping that factory does stays in one place. I still need to check that Db.StateFactory really exists with that signature and returns something assignable to MutableState.

The defaults, the routingOptions key and the saved-state restore logic stay as they are. The comment about the restore key matching the provider key still applies. Callers that read these fields as n0_2 probably need their types updated too, so I'll search for them. A test should build the state with a fresh SavedStateHandle. It should assert that routingOptions starts as DEPART_AFTER with null fields and that isRoutingOptionsInputShown starts false. It should also check that setting an equal value does not trigger recomposition, which confirms structural equality is still in use. In a sibling map state file I also notice a doubled androidx.compose.runtime package prefix that won't resolve, so that needs fixing as well.